The location checks are named inconsistently across screens. The map, the search screen, the station list and the tourism list and pager each call the shared location helper by different names for the same two checks (is location switched on, ask for permission), and by different names for the fix callback. The map's "isGranted" check is misleading because it tests whether location is switched on, not whether permission is held. I want one consistent set of names used everywhere, with unchanged behaviour: location settings are asked for first, then permission, then a fix.

Right now this map activity gates every location feature on two checks. The first is MainLooperLocationTracker.hasLocationPermission(). The second is LocationPermissions.isGranted(). When permission is missing it calls LocationPermissions.requestPermissions(this). The other screens use isLocationEnabled(), request(), requestLocationPermission() and requestPermission() for the same ideas, and their callbacks implement onLocationResult. The name isGranted is the worst of these. The comment in the route code says "Location settings come first", and the branch where isGranted is false calls MainLooperLocationTracker.requestLocationSettings. So that check is about the GPS switch, not a grant, and the name invites someone to "fix" the wrong branch.

I am settling the helper on one name per idea. isGpsEnabled() reports whether the GPS provider is on. requestPermission(Activity) asks for the permission. LocationCallback.onLocationChanged(Location) receives fixes. I could keep aliases for every old spelling, but that preserves five names for two concepts and the confusion continues. A single name is cheaper to keep correct.

In this activity the change is a rename at each site, and the branch structure stays as it is. At startup, missing permission or GPS off still leads to the default position, plus the zoom toast when appId is 4. The two route flows still show the "waiting for GPS" dialog only when both checks pass. GPS off still goes to requestLocationSettings before any permission request. The permission request is still the final fallback. Search, StationListFragment, TourismListFragment and TourismPagerFragment get the same renames, and their anonymous callbacks move to onLocationChanged. Other callers probably exist and need a look so nothing still references an old name.

There are two edge cases. First, isGpsEnabled reads a static context that is kept only once a LocationPermissions instance has been constructed. The helper's own note says a tracker's getInstance must run first. The route flows call MainLooperLocationTracker.getInstance(this) just before the check. The startup check near the map setup needs verifying, probably by confirming the tracker was already created earlier in onCreate. Second, isGpsEnabled looks only at GPS_PROVIDER. A device that has location on in a network-only mode therefore counts as off and is sent to the settings request. That matches the checks' intent here, but it is worth knowing.

A test should cover each branch. With GPS off, the settings request fires and no permission request does. With GPS on and no permission, requestPermission is called. With both in place, the progress dialog appears and updates start. Another test should confirm that a fix delivered through onLocationChanged reaches the fragment callbacks, including the accuracy-under-50-metres filter that stays unchanged there.